Exporting a merged audio file to external storage can freeze the app or trigger an ANR with large files, because the copy and media-store registration run on the main thread. The export should do this work off the UI thread so the interface stays responsive.

In ExportMergeAudioViewModel.exportToExternal, the non-scoped branch launches a coroutine with viewModelScope.launch and no dispatcher. That means it runs on Dispatchers.Main. Inside it, FileUtils.copyFile(inputFile, outputFile) streams the whole file, and MediaStoreHelper.addToMediaStore then talks to the content resolver. Both are blocking I/O on the UI thread, which stalls the screen in proportion to file size. The simplest fix is to launch that coroutine on Dispatchers.IO. I prefer this over wrapping only the copy in withContext because the media-store call afterwards also blocks. The GarsaTec ScanExportedFileCoroutine instead wraps only its copy in withContext(Dispatchers.IO).

One edge case is any UI work later in that block. Setting LiveData with setValue from IO would throw, so the code there probably needs postValue, which is what the other branch already uses for isCancelled. I still need to check that. A test should confirm that the copy no longer runs on the main thread and that the result is still reported to observers.